On the staff main screen, a cached homepage value that is empty (not missing) skips the first-time loading fetch. Failed requests in two places leave their responses open. The update check builds its HTTP client with a non-default first constructor flag. Empty cached data should trigger a fresh load, failed responses should be released, and the client should use default behaviour.

On start, the activity reads "homepagedata" through OperateUtils.getHomepageData and shows the "请稍等..." progress and fetches only when the value is null. The stored value is probably an empty string when nothing useful has been saved yet, so the fetch is skipped and the screen works from nothing. I'll treat an empty string like null. Whitespace-only values are still treated as present, which I'm leaving alone. In checkVersion, the AsyncHttpClient is built with true as its first argument. That turns on non-default socket handling, and I don't want it. Passing false keeps ports 80 and 443 but falls back to the library's normal handling.

In two callbacks, a non-successful response goes straight to the "请求超时,服务器通讯失败" toast without being closed. With an OkHttp-style response, that probably keeps the body and connection held. Closing it in those else branches before the toast fixes both. The success paths should be checked to make sure they consume or close the body too. A test should confirm that an empty cached value starts the fetch and that failed responses end up closed.